The shared HTTP client supplier builds its client through unclear single-letter helpers (k9.t_2, a, b, k9.u_2) rather than OkHttp's own builder API. This makes it hard to tell which timeouts are set. It should read as plain OkHttp while keeping the 12-second and 20-second timeouts.

Today ApiClientProvider.invoke creates a k9.t_2 builder, calls a(12L) and b(20L), and wraps the builder in a new k9.u_2. A comment says the timeouts are in seconds. A TimeUnit.SECONDS local is declared, but nothing uses it, so the unit is only implied by the helpers. I will use OkHttpClient.Builder with connectTimeout(12L, unit) and readTimeout(20L, unit) and return builder.build(). This makes the seconds explicit and finally uses that local. I am inferring that a maps to the connect timeout and b to the read timeout from the order and the comment. That inference still needs a check, because swapping the two would silently change behaviour.

The return value changes type, so callers must change as well. MusicRepository's lazy httpClient and client become Lazy<OkHttpClient>. The tasks that called .a(req).e() switch to newCall(req).execute(). A test should build the client and assert connectTimeoutMillis is 12000 and readTimeoutMillis is 20000.